The app's behaviour when the network is unavailable is not covered by any test, because the test harness always routes the app's requests to a working local server. Tests need a way to simulate a lost connection so that the app's handling of network failures can be checked.

Right now the shared test base overrides `openConnection`. It records every requested URL in `requested`, then sends anything on a `.example` host to the local server at 127.0.0.1 on `port`. A request to those hosts can therefore never fail at the network level. I want a static switch on the base class that makes those requests throw an `IOException`, which is how a real connection failure reaches the app. It must be `volatile`, because the app probably fetches on background threads while the test thread flips it. I check it after recording the URL, so tests can still assert that a request was attempted. Only `.example` hosts are affected, so other URLs keep their current path.

I don't want to stop the shared server instead. It is static and reused across tests, and an HTTP error response would test something different from having no network. The switch must be cleared in `startApp` next to `server.reset()` and `requested.clear()`, or one offline test would leak into the next. Tests using it should probably pin down that the app doesn't crash and that loading dialogs get dismissed when a fetch fails.